Off-body estimate bins built from only some of their slots, for example a single EEBins slot, do not reliably accept and return values for hours outside that slot. Every hour should still take a value through setBin and report it back through getBin, whatever was passed in.

The armband round-trip test already checks that a full OffBodyEstimateBins survives a write and read. Bins built from a short array are not covered. I suspect the constructor keeps whatever EEBins array it is handed, so an hour that maps to a missing slot has no storage behind it. A setBin there probably throws or is lost, and the matching getBin cannot give the value back. That fix still needs a look inside OffBodyEstimateBins. Rejecting short arrays outright would be stricter, but callers clearly hand over partial data. Filling the missing slots with fresh, empty bins keeps every hour writable.

In the test I take one slot from the bins I just read back, for instance getBins()[2], and wrap it on its own. I set hour 3 to 1.5 and check that getBin(3) returns 1.5 within 0.001. I don't know which slot hour 3 belongs to. So the check should pin down only that a setBin followed by a getBin on the same hour holds, whichever slot that hour falls in.